The lifecycle helpers for interstitial ads in the content package still depend on the old debug-settings object, the old activity helper and a plain label on the ad controller. Those have been replaced across the library by a renamed debug-settings package, a shared error and helper object, and a controller that provides its own log tag. The helpers need to follow, so the refresh-delay override, the launcher-activity check and the restart log line keep working and the module compiles.

AdLifecycleUtils now reads the interval override from `DebugSettings.instance.delaySeconds`, imported from the `adsdk` package. The debug settings now live in `cas` and expose `DebugSettings.settings`, which AdController already uses for `getLoadMode()`. So I switch the import and read `getInterstitialInterval()`. The value stays in seconds, and the existing guard (`secondsOverride > 0`) and the `* 1000L` arithmetic against `AdShowRequest.lastShown` stay as they are. The launch-mode check calls `ActivityUtils.getActivityInfo(activity, 0)`. The same helper, with the same signature, now sits on the `AdErrors` object, so I only change the receiver. The comparison against `LAUNCH_SINGLE_TASK` and the early returns stay the same.

In `restartAd` the log call passes `ad.controller.label`. That label is now a nullable `AdSize` and is not a string tag, so it no longer fits `BiddingLog.log`, whose first parameter is a `String`. The controller implements `WaterfallHost` and provides `logTag()`, which is the proper prefix, so I use that. The remaining step is to grep for other callers of the old `ActivityUtils` and the `adsdk` settings. A test should check that a positive interstitial interval still shifts the refresh delay relative to the last shown time. It should also check that a non-positive interval leaves `Services.minRefreshDelay()` in force.